In continuous scan mode, the scan page keeps the camera running after each read, but the code it reads is never passed to the page that opened it. That makes continuous mode useless to callers. Each decoded code should reach the opener under "scanMessage", the same key one-shot mode uses, while the scan page stays open.

Today the decode handler in CommonZBarScanPage branches on mScanMode. In one-shot mode it returns the content to the previous page, and the existing test checks that the page closes and that "scanMessage" appears in the page below's pageContextsParams. In SCAN_MODE_CONTINUE it only waits a second and calls restartScan(), so the contents are lost. I can't reuse the one-shot path here, because that path closes the page. The page callback is the natural channel, since it can fire many times while the page stays up. So in the continuous branch, before the delay, I'll call pageCallback with a map of "scanMessage" to the contents. Using the same key keeps callers consistent across both modes. If no callback is set, the safe call does nothing, and scanning carries on as before.

The new test sets the callback and forces mScanMode to SCAN_MODE_CONTINUE through reflection. It brings up the preview surface and feeds one frame. It then checks that the page is still in GANavigator.allPages() and that the callback got "6901234567892" under "scanMessage". I'll need to import Map for the test.